In the TeX substitution panel, after moving through the substitution list with the arrow or page keys, the document listeners stay disabled until a mouse release happens. Edits typed into the fields after keyboard navigation are therefore ignored, and the buttons do not update. Keyboard navigation should leave the panel fully responsive to editing, just as mouse navigation does.

The `navigating` flag makes the document listeners do nothing while the selection moves. The Up, Down and Page_Down branches of the key handler set it to true before calling `moveSelection`, but only `mouseReleased` clears it. When the user navigates purely by keyboard, nothing resets it, so later typing never reaches the listener logic. The Page_Up branch does not set the flag at all, which looks inconsistent. I leave that as it is, but it still needs a look.

I clear the flag right after each `moveSelection` call in all four branches. This keeps suppression in place for exactly the span of the programmatic field updates and releases it afterward. Clearing it in the Page_Up branch is harmless even though that branch never set it. Moving the reset into `moveSelection` itself is an alternative, but mouse navigation relies on `mouseReleased` to clear the flag, so I keep the reset with the keyboard branches. I also update the field comment. A test should move by keyboard, then edit a field and confirm that the listener reacts.